The SqliteHelper query methods are hard to read because of their local names. The row-mapping helper is called isExecute, which sounds like a boolean check even though it builds an entity from the current row and appends it to a list. The locals are named rsListA, connectionA, statementA, resultSetA, tie, tid and obj, which say little about what they hold. I want clearer names throughout this class with no change in behaviour, so that later work on the mapping logic is easier to review and harder to get wrong.

The class has several query methods that open a connection, create a statement, run the query and map each row into an instance of the requested class. In one executeQueryList overload, the locals carry a trailing "A": rsListA, connectionA, statementA, resultSetA. The sibling methods already use the plain names rsList, connection, statement and resultSet. The suffix does nothing, and it makes that method look different from its neighbours for no reason.

The shared private helper, isExecute, takes a class, a list and a result set. It instantiates the class, walks the class hierarchy up to Object, and sets each declared field from the column with the same name. If getObject fails for a field, it logs the error and skips only that field, so the field keeps whatever value the constructor gave it. Then it adds the instance to the list. Nothing in it checks or returns a condition, so "is" is misleading. I'll rename it addMappedRow, which says what it does. Its inner locals tid and obj become entity and value.

Where a bare connection local sits next to the instance method connection(dbFilePath), I checked that the new local doesn't break the call. In the try-with-resources header, the initializer connection(dbFilePath) is a method invocation. Java resolves method names separately from variable names, so a local called connection doesn't shadow the method. The other methods already use that exact pattern, which confirms it compiles.

In the single-entity executeQuery, the local tie becomes entity, matching the helper. That method maps fields directly and does not skip missing columns: any getObject failure lands in the outer catch and returns null. I'm keeping that difference as it is. Changing it would be a behaviour change, and this pass is only about naming.

I'm also deliberately not folding the single-entity loop into addMappedRow, even though the code invites it. The two have different semantics for missing columns, and merging them would be a separate decision. For the same reason, I'm not touching the deprecated clazz.newInstance() calls or the log formats.

Because addMappedRow is private, every caller is inside this class. I'll update all three call sites, in the two executeQueryList variants and the list-returning executeQuery, and confirm the compiler finds nothing else. I still need to check whether any reflection-based tests or tools refer to isExecute by name.

The existing tests should pass unchanged. If there's no coverage, it's worth pinning down a few things before the rename. A query that selects fewer columns than the class declares should still return mapped rows, with the missing fields left at their defaults. executeQuery should return null when a column is missing or when there are no rows. executeQueryList should return an empty list when dbFilePath is null.